The account chooser bottom sheet does not build as it stands. It wires its account list to an adapter listener type and constructor that do not line up with the adapter. It reads the user table through an instance property of the database helper. Its Cancel action relies on a click-listener class that cannot be used yet because of a dependency it needs. The sheet should build again and behave as before: it shows the stored accounts from the database, and Cancel brings back the account list and hides the remove-account layout. It matters because users switch portal accounts from this sheet.

In `onViewCreated`, the sheet creates `AccountsDialogListAdapter` with the shared `users` list, an anonymous `AccountsDialogListAdapter.OnItemClickListener` and the context. On the adapter side, the `clickListener` field has the type `AccountChooserBottomSheetDialog$onViewCreated$1`. The adapter has no public constructor taking those three arguments, and the class is not public. The sheet loads users with `DBHelper.getInstance(activity)` and then reads `dbHelper.database`. It binds Cancel to `ChooserVisibilityClickListener(this, DEFAULT_INDEX)`. The row tap in `AccountItemClickListener` throws a `NullPointerException` whenever a listener is set.

The fix is to make the types agree. The adapter becomes public, with a constructor that takes the items, an `OnAccountClickedListener` and the context. The sheet implements that listener type, and its `onItemClick` body stays empty. The row tap forwards its user to `clickListener?.onItemClick`. For the database, I keep the `DBHelper.getInstance(activity)` call, because it probably initialises the helper, and then read `DBHelper.database` on the helper itself. I still need to confirm that `database` is exposed that way.

For Cancel, `ChooserVisibilityClickListener` has another branch that depends on a class from the meeting SDK. Bringing that SDK in just for one button is out of proportion. I inline its `DEFAULT_INDEX` branch as a lambda instead: it sets `accountListLayout` to visible and `removeAccountLayout` to gone, and a comment explains where that behaviour comes from. Both layouts are dereferenced with `!!`, so I need to check that they are assigned before the click can fire. I also switch the `findViewById` calls to the typed generic form with `!!`, so a missing id fails right at the lookup.

Some behaviour is unchanged. The adapter keeps the same list that is later cleared and refilled, so `notifyDataSetChanged` is still enough to show the loaded users. An empty database still leads to `launchSignIn`, which dismisses the sheet. The empty catch still swallows load errors. The tint code in the adapter moves to `ContextCompat.getColorStateList`. A test should pin down three things: after loading, `getItemCount` equals the number of stored users; tapping Cancel shows the list and hides the remove-account layout; and a row tap delivers that row's `User` to the listener without throwing.